The energy-full "turbo" state is called "stun" throughout the runner code and HUD. That is misleading: it boosts speed and blocks hits, it does not stun. Rename it consistently so the code matches what players see and what the config comments already say.

In ScoreBar, when the model reports it is stunned, the bar blinks with alpha, and its target becomes getStunPercent() instead of energy. The state itself is the turbo. It is triggered by tapping the bar at full energy, it plays the turbo sound, it adds a speed bonus, and it makes the runner ignore hits. RunnerConfig's comments already call fields 19 and 20 "turbo speed" and "turbo time". The mismatch comes only from the identifier names and comments. So this is a behaviour-preserving rename, not a logic change.

In Runner, the names become isTurbo, getTurboPercent, startTurbo, endTurbo, turboTimer and turboBonus. The config fields become turboSpeed and turboTime. The Opponent timer becomes turboCheckTimer. GameScene and RaceScreen callers and the test's assertion also change. ScoreBar only needs its three call sites and comments updated. The blink, the red pulse below 10 energy, and the percent tracking stay as they are. The existing test, which taps at full energy and asserts the runner is in turbo, should keep passing unchanged apart from the name.